On the postpaid bill screen, a failed network request never surfaces as an error. The screen re-sends the request at once, with no delay and no limit, so offline users see an endless spinner while the app keeps hammering the server. Tapping the button before the product list has loaded can crash the screen. When the server says the session has ended, the user should land on a fresh login screen with the old screens gone, which does not reliably happen today. Failures should stop the spinner and show the connection error, and early taps should simply do nothing.

Right now the onFailure handler of getData posts a runnable to the UI thread that just calls getData again. The only thing that stops it is a response arriving or the fragment detaching. The catch around that call only covers errors thrown while scheduling the new request, so the connection error message almost never appears. I want a failure to hide progressBar and show error_connect through Myhelper.pesan, and then stop. Any retry is left to the user. getData still clears data before each request, and its comment should now talk about a repeated request, not a retry from onFailure.

In onResponse, response.body().string() is read inside the UI runnable. That blocks the main thread while the body streams in. I'll read it into a final string on OkHttp's callback thread, before the getActivity() null check, and let the runnable only parse it. Once the body is read this way, a read failure propagates as an IOException from onResponse instead of landing in the JSON catch. That seems acceptable, but it means no dialog is shown in that case.

The click listener uses adapter, which is created only after a successful load. A tap before that, or after a failed load, dereferences null. Returning early when adapter is null matches the "do nothing" behaviour that other menu values already have, so the comment gets one more clause. The session-expired branch calls setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP. CLEAR_TASK also has no effect without NEW_TASK. I'll keep CLEAR_TOP and add NEW_TASK together with CLEAR_TASK, so the back stack really is cleared before LoginActivity starts.

The same retry-and-read pattern exists in sibling fragments such as PulsaFragment and ListProdukFragment, and those, along with RequestDepositFragment, are being aligned as well. A test should check four things. First, a forced network failure leads to exactly one request, a hidden progress bar and the error message. Second, tapping before data arrives does not crash. Third, a valid response still fills the list. Fourth, an expired session leaves only the login screen in the task.